Callers such as the head-creation and mask view models reach straight into the repositories' internal DAO fields to update head templates and mark a head as default. The repositories should expose their DAOs through accessors so callers stop depending on those fields directly.

Right now CreateHeadViewModel calls headTemplatesRepository.headTemplateDao.update(template) inside the map step that turns the rebuilt template into a row count. It also calls headsRepository.headDao.updateDefault(id, true) before the head is added to the default list. Both reach into the repository's fields directly. The same pattern turns up in MaskViewModel, the CropHeadViewModel function, and the synthetic lambda class. If a field becomes private, or is exposed only as a property, every one of these sites breaks. I'll route each call through getHeadTemplateDao() and getHeadDao() so the repositories own their DAO references.

This changes only how the DAO is reached, so behaviour should stay the same. The update still returns the row count that the subscriber checks for 0, and the default flag is still written before setToDefaultHeadList and before Succeeded is posted. I still need to search the whole project for other direct uses of these fields. A test should confirm that updates still reach the DAO and that the default-marking order holds.